The request dispatcher in the gateway service's gRPC stub class picks which service method to call by switching on bare numbers 0 through 79. A reader cannot tell which number belongs to which RPC without counting, and any renumbering or insertion of a method can silently pair a number with the wrong request cast, which only fails at runtime with a ClassCastException. The dispatcher should name each case after the RPC it serves, using the class's per-method id constants, so the pairing can be read and checked directly. Dispatch behaviour must stay exactly as it is.

The `invoke` method of the method-handler class switches on `methodId` and, in each case, casts the incoming `Req` to one specific `Gateway.*Request` type before calling the matching `serviceImpl` method. The cases run from `case 0` (`createMember`) to `case 79` (`getBankInfo`). The comment above the switch already warns that each case must stay paired with its request type, because a mismatch turns into a ClassCastException before the service method runs. With plain integers, though, nothing in the code makes that pairing visible. To confirm that 47 is `getBalance`, I have to count, or cross-reference wherever the ids are handed out.

That is the real problem. The ids are positional, and the switch repeats the positions as literals. When a method is added in the middle or the list is reordered, the ids and the literals have to be updated in lockstep. A one-off mistake still compiles cleanly and only shows up when a specific RPC is called.

This class probably already declares named `METHODID_*` int constants. These stubs normally define them and pass them into the handler when the service is bound. I will confirm that each one is a `static final int` initialised with a literal, because a switch label must be a compile-time constant. Anything else will not compile, which at least fails loudly. Given that, the smallest fix is to replace each literal label with the constant of the same RPC, for example `METHODID_GET_BALANCE`. I am not turning the ids into an enum or dispatching through a lookup map. Either would change the type of `methodId` or the dispatch mechanism, and neither is needed to make the pairing readable. Keeping int constants also keeps the switch exactly as cheap as it is now.

The crucial check is that each constant's value equals the literal it replaces: `METHODID_CREATE_MEMBER` must be 0, and so on through `METHODID_GET_BANK_INFO` at 79. If one is off, the rename quietly changes dispatch, which is the very bug I am trying to make harder to write. A helpful side effect is that if two constants ever end up with the same value, the switch will refuse to compile because of the duplicate case labels. The bare literals could never catch that. The rest of each case stays the same: the request casts, the two multi-line calls for the trigger-notification methods, the raw observer casts up to `storeTokenRequest`, and the generic observer casts from `retrieveTokenRequest` on. The mid-switch comment about erasure also stays. I will only reword the header comment so it speaks of case ids rather than case numbers.

Beyond this file I do not plan any change. The spot where `methodId` is assigned, probably in the service binding that builds one handler per method, deserves a look. If it still uses literals there, it should use the same constants so both ends come from a single source.

For testing, the behaviour to pin down is that every RPC reaches its own implementation method. I would bind a recording fake implementation and call each method once through an in-process channel or directly through the handler with each id. The test should assert that the expected `serviceImpl` method received the request and that no ClassCastException was raised. Running it across all eighty ids guards both this rename and any future renumbering.